The app keeps its own list of match option types (team name, quarter, game time and so on) in BoardModeHolder, while the shared library that reads and writes option cards in MatchOptionManager has its own definition of the same types. Two copies of the same numbering can drift apart, so a card could be read one way by the library and another way by the settings and control screens. The app should rely on the library's option types everywhere, so there is one definition. Existing cards, stored keys and screen behaviour must not change.

Today BoardModeHolder declares an OptionType enum whose constants carry numeric codes from 0 to 22. It has a fromCode lookup that returns null for an unknown code. BoardModeHolder.getOptionType reads MatchOptionManager.OPTION_TYPE from the option JSON and maps it through that enum. In MatchOptionSettingActivity2, the row builder compares the raw optionType integer against OptionType.GAME_SETTING_OPTION_TEAM_NAME.code and GAME_SETTING_OPTION_RESOURCE_URI.code to pick the team-name row or the string row. The string2 row builds its preference keys from the enum's name plus "Left" or "Right". The minus and plus buttons and two value-view builders call getOptionType and stop with null when it finds no type.

The library probably already defines an equivalent MatchOptionType inside MatchOptionManager, exposing a RawValue field and a convertRawValue lookup. I don't want to keep a wrapper enum that mirrors it, or add a mapping between the two, because a mapping would be one more table to keep in sync. Instead I'll delete the app's enum. getOptionType and getValueType will delegate to MatchOptionManager.extractOptionType and extractValueType, and every caller will use the library type directly. In this activity that means the import, the two code comparisons, which now use RawValue, the convertRawValue call in the string2 row, and the five local variable types.

The string2 keys are built as optionType + "Left", so they depend on the enum's toString. The library constants must have exactly the same names as the old ones, or saved values will silently stop loading. ControlActivity still switches on GAME_SETTING_OPTION_TEAM_NAME, which suggests the names line up, but I still need to check every constant's name and code against the 0–22 table. NetControlActivity switches on ordinal() after the lookup, so it also relies on the library's declaration order matching the codes, and it would throw on a null from an unknown code just as it did with fromCode. The null-on-unknown behaviour of convertRawValue and extractOptionType needs a look. The old getOptionType also caught JSONException, logged it and returned null. The callers here check for null, so extractOptionType needs to keep that contract and not throw.

Other callers move too. ControlActivity's loop and its applySetting signature, the ShotClockControlActivity override, and the NetControlActivity switch all need the library type. I'll write them fully qualified, since those files already reference BoardModeHolder for other members.

A test should check that every old code still converts to the constant with the same name. It should check that codes 0 and 10 still route to the team-name and string rows. It should check that the string2 keys, for example GAME_SETTING_OPTION_TEAM_NAMELeft, come out unchanged. Finally, it should check that an unknown code or a missing optionType gives null from getOptionType instead of an exception.